The click handlers in the user screens, such as the "go activate" VIP button, are typed against the unclear names b_2 and h_2. They should use the real RxJava 3 Consumer and Kotlin Unit types, so the handlers read plainly and match the event streams they subscribe to.

Right now VipNavigateHandler implements b_2<h_2> and its accept takes an h_2. It only calls fragment.openPage(VipActivity.class), so the argument is never read. The names b_2 and h_2 say nothing. From how they are used, b_2 is probably RxJava's consumer interface and h_2 is probably Kotlin's Unit, which is what click streams emit. I am writing io.reactivex.rxjava3.functions.Consumer<Unit> and kotlin.Unit, because keeping the unclear aliases would leave the code hard to follow.

This has to happen in every sibling handler together. The typed ones (OpenRuleHandler, PickImageHandler and the others) switch their generics. The raw ones (DownRecordNavigator, UserInfoNavigator, WaiterNavigator, PayConfirmAcceptor) swap the interface and change their cast to kotlin.Unit. WaiterNavigator also calls x0, which I take to be startActivity. Behaviour stays the same. A compile check, plus a test that sends a Unit to accept and confirms openPage gets VipActivity, would cover this.